The splash screen's view model no longer matches the code it depends on, so it will not build. It still uses an older toast helper, an older import location for the app context provider, and a coroutine class whose name suggests audio-fragment behaviour rather than splash work. It also calls database and preference methods by names those helpers no longer offer, and marks the retry callback as an override that nothing declares. The view model needs to build against the current helpers with its behaviour unchanged: same toast, same saved user and subscription data, same navigation after login.

The view model handles the login response in its response listener. It converts the user payload to UserData and stores it through dataManager.dbHelper. It reads "subscription" with optString, which gives an empty string when the key is missing, and stores that too. It sets days left and the recurring flag from optInt, then saves the login state. On failure it casts objectHolder.secondary to a String, turns null into "", and shows a toast on the SplashActivity when a navigator is present. Whether or not a navigator is present, it then launches a coroutine on the view-model scope. navigateToNextScreen compares the stored logged-in mode with LOGGED_IN_MODE_LOGGED_OUT to decide where to go.

The problem is that its collaborators have moved on. The toast helper is now reached through BindingAdapters.INSTANCE. AppContextProvider now lives under i4, a package whose name is unclear, and I only need the import to resolve. The coroutine launched at the end is SplashResetCoroutine. The preferences helper exposes getUserLoggedInMode. The db helper's methods are saveUserData and saveToken. onRetry is still public, but the interface no longer seems to declare it, so the @Override has to go or compilation fails. I'm keeping the method itself in case something calls it directly.

Each reference should change in place, with no new wrappers or aliases on the old names. Keeping the old names around would leave two ways to do one thing and hide the drift. The part I'm least sure of is saveToken. The value passed is the subscription string, so before settling I need to confirm that saveToken is really the method that persists the subscription, and not one that overwrites an auth token. If it is the token setter, the mapping is wrong and needs a different target. I also need to check that SplashResetCoroutine takes the same constructor arguments (the view model and a null continuation) and does the same reset work the old class did.

The control flow stays the same. The null-navigator check, the empty-string fallback for the toast, and launching the coroutine whether or not a navigator is set are all unchanged. A test should check that a successful response passes the converted UserData and the subscription string (including "" when the key is absent) to the db helper. It should check that a failure with a null secondary shows an empty toast, and that the logged-out mode takes the navigation branch that removes the splash from the back stack.